The TaskTopListener callbacks have names like onPageOpened, onPageClosed and onPageRefreshed, but they really report the replies to starting a pin, cancelling a pin and adding a pin record. Because every callback takes a BaseResponse, the name is the only thing that tells them apart. The callbacks should be named after the server operation they answer, so implementers put the right handling in each one.

Right now TaskTopSetActivity shows "添加成功" in onPageRefreshed and "置顶成功" in onPageOpened, and leaves onPageClosed empty. The observers make the real mapping clear. AddTopRecordObserver calls onPageRefreshed. StartTopObserver, which handles updateTopTask, calls onPageOpened. CancelTopObserver, which handles cancelTopTask, calls onPageClosed. None of these is about opening or refreshing a page, so the names mislead anyone implementing the interface. The other implementer does the same thing, handling the cancel reply in onPageClosed. I am renaming them to onPinAdded, onPinStarted and onPinCancelled.

This is a pure rename with no change in behaviour. The interface, both implementing activities and the three observers all have to change together, or compilation fails, and the Log.e message text and the javadoc on the presenter and observers change with them. I am leaving the different exception handling in the observers alone. I am also cleaning up the same kind of misleading names in RefreshListener, SwipeListener and ReloadListener while I am here. A test should check that each observer still calls the callback for its own operation.